The Instagram hashtag request always goes to a fixed, hard-coded API address. We want that base address to be configurable through settings, such as to point at a proxy or test server, while the usual Instagram address stays the default when nothing is set.

Right now buildUrl in InstagramConnect glues the hashtag and the page-size count from the resources onto a literal Instagram API address. Then it appends either the saved user token or the client id. No setting can redirect the request, so testing against another endpoint means editing the code. The auth values already come from Settings through InstagramConfig, so that is where the base address belongs. I am adding a getter there that reads API_instagram_url_prefix and falls back to the current address, so behaviour does not change when the key is unset.

The prefix is defined as ending in '/', so buildUrl appends "v1/tags/..." directly. A configured value without the trailing slash would produce a broken path. That should be documented, and probably checked in the settings files that need the new key. I am also updating the doc comment to name the prefix. Tests should pin down two things: the default URL is unchanged, and a custom prefix is used as given, with count and token or client id still appended.